The task list screen misbehaves in two ways. When the request fails or the server's reply can't be parsed, the list just stays empty and the user gets no hint that anything went wrong. Also, an item's network is guessed from its whole JSON text rather than its soc field, so "vk" appearing in a link can file an item under VK, and one item can show up in several rows. The screen should say when loading failed, should show each task once under its real network, and should release the connection after each request.

Today doInBackground opens the connection, and if an IOException happens it only prints the stack trace. It returns SendData still holding its initial value, and the connection is never disconnected. In onPostExecute, that value fails to parse, or a reply without "error" makes getString throw. The JSONException catch only prints, so the list silently stays empty. I want that catch to show a long toast, "Возможно проблема с интернетом!", the same text the other screens will get in their catches. I'll also close the connection in a finally block, guarded against null, since the failure can happen before the connection exists.

The duplicate rows have a separate cause. The three patterns, (vk), (inst) and (tiktok), are each matched against subS.toString(), which is the whole serialized item. A link containing "vk", or any other field that happens to hold one of those substrings, therefore triggers a branch. Because the three checks run one after another without an else, an item can match more than one and get a row per match. The obvious quick fix would be to chain them with else-if. That would still test the wrong text, though, and would pick whichever network comes first. Matching against soc_name alone is the right fix.

One edge case needs checking. The VK block appears to reassign soc_name to a display name. The later inst and tiktok checks then see that renamed value, not the raw soc string. I need to confirm that the display name contains neither "inst" nor "tiktok", because otherwise a VK item would again produce a second row. It is also probably worth checking that no raw soc value for Instagram or TikTok contains "vk". The type switches inside each block stay as they are.

The other activities get the same treatment: disconnect in finally, and a toast in the JSON catch. For the tests, three things should hold. An inst item whose link contains "vk" produces exactly one Instagram row. A VK item produces exactly one row. An empty or error-less reply shows the toast instead of leaving a silently empty list.